The home screen's statistics reporting goes through several separate StatTracker classes, each living in a different package and each with its own method names for building SPMs and reporting events. The floating game-entrance ball should report through the one shared tracker in com.gallafen.mall.stat, like the banner, announcement, tab and live-card views. Then every home module emits events the same way and there is only one tracker to maintain.

HomeGameEntranceSuspensionView imports StatTracker from lib.biz.mall.home.stat. It builds its SPM with a suspension-specific helper, buildSuspensionSpm, and sends the event with instance.track(exposure, builder, key). The key is the primary item's toString hash plus 1. The other home views are moving to com.gallafen.mall.stat.StatTracker. That class exposes a generic buildSpm that takes a block name and a position, plus report, reportShow and reportClick. So I switch the import. For the SPM I call buildSpm with an explicit "reco_ball" block in place of the per-view helper. I believe that matches what buildSuspensionSpm produced, but I still need to confirm the old block segment.

Exposure and click still share one entry point, so I use instance.report, which keeps the exposure flag and the hash+1 key unchanged. The builder setters this view calls (setSpm, setRefTitle, setPid, setGameId, setGameName, setPosition) must all exist on the shared StatEventBuilder, and I need to check that. A test should assert that the SPM for a given position has the same value as before, and that exposures are still deduplicated by that key.